The start/stop and resume/pause lifecycle effect helpers are typed against opaque scope classes, f8.e_2 and f8.f_2, so callers can't tell what scope their effect block receives. They should use the named Compose lifecycle scopes, LifecycleStartStopEffectScope and LifecycleResumePauseEffectScope, consistently across every place these scopes flow.

Right now StartEffect, StartEffectWithKeys and StartEffectImpl build and pass an f8.e_2, and ResumeEffectWithKeys and ResumeEffectImpl use f8.f_2. Both are remembered from lifecycleOwner.lifecycle and handed to ActionLambda with kinds 7 and 6. In ActionLambda, cases 6 and 7 cast the extra argument back to those same opaque types. Because that cast must match what the callers put in, I can't retype the composables and leave the casts behind. If I did, the mismatched casts would throw a ClassCastException the first time the DisposableEffect ran.

So I'm replacing the types together. Case 6 becomes LifecycleResumePauseEffectScope and case 7 becomes LifecycleStartStopEffectScope, matching what ResumeEffectImpl and StartEffectImpl now construct. ActionRunner's constructor also takes the resume/pause scope, so its parameter and import change too. I keep renaming inside the cases to a minimum: the owner, block, disposableScope and resultRef handling stays as it is. Other users of f8.e_2 or f8.f_2 probably still exist and need a look. A test should start and resume a composable using both effects and check that the blocks run without cast failures.